The Base64 encoder works, but its bit-splitting code is hard to read. Its locals are named b5, b6, b7, b8 and b9, plus one-off copies called byte1i, byte1j and byte2k, and none of these names says which input byte or which bits it holds. That makes the sign-handling shifts and masks slow to review and easy to get wrong when the code is touched. Please make the encoding steps self-explanatory, using the same vocabulary across the main loop, the tail loop and both padding branches. Output must stay byte-for-byte identical for every input.

The encoder handles each three-byte group the same way in two places: inside the counter loop and in the loop after it. In each place it reads byte1, byte2 and byte3 from pArray. It masks off the low bits of byte2 (with 15) and of byte1 (with 3). It right-shifts each byte to get its high bits, XORing with 192, 240 or 252 when the sign bit is set so the sign-extended bits are cleared. The results are then combined into four indices into encodeTable. The 8-bit and 16-bit tails run the same arithmetic on one or two bytes and pad with '='. The logic is sound. The trouble is that the names b5 through b9 are just numbers, and the tail branches use fresh locals (byte1i, byte1j, byte2k) even though byte1 and byte2 are already in scope.

This matters because the expressions are dense. You can't check encodeTable[(b8 | (b6 << 4)) & 63] without first tracing b8 back to byte2's top four bits and b6 back to byte1's bottom two. Names that say which byte and which part the value comes from make the six-bit grouping visible at the point of use. So I'll rename b5 to byte2Low, b6 to byte1Low, and b7, b8 and b9 to byte1High, byte2High and byte3High. With those names, the middle index reads as byte2's high nibble joined with byte1's low pair, which is exactly what Base64 does.

I also considered rewriting the bit work entirely, for example by masking with 0xFF and using unsigned shifts, which would remove the sign-bit conditionals. That would be tidier. But it changes the arithmetic, and the request is for identical output with easier reading, so I'll leave every expression's structure as it is and only change identifiers. I'll keep the existing comment about sign extension and the XOR, since it still explains the conditionals correctly.

For the tail branches, I'll reuse the outer byte1 and byte2 variables instead of declaring new locals. Those branches run after both loops are done, so overwriting byte1 and byte2 there can't disturb anything; probably no code after them reads those variables, but I'll check that the remainder of the method doesn't. The index increments stay exactly where they are. In the block == 8 branch that is the read at index with no increment. In the block == 16 branch that is a post-increment on the first read and a plain read on the second. Each branch and loop body declares its own block-scoped byte1Low, byte1High and so on, so repeating the names causes no conflicts.

There are edge cases to keep in mind even for a pure rename. Negative input bytes are the ones that exercise the XOR paths. The & 63 masks on the combined indices must stay in place. The counter-driven loop and the tail loop must both keep producing four characters per group. The padding must stay at two '=' for a one-byte remainder and one '=' for a two-byte remainder. No other file needs to change, because only local names inside the method are affected.

A test should compare this encoder's output with a reference Base64 encoder. The inputs should cover lengths whose remainder mod 3 is 0, 1 and 2, and they should include bytes with the high bit set, especially 0x80 and 0xFF, in each of the three positions of a group. If this encoder has a line-splitting path, inputs should also be long enough to reach the counter loop. Using every byte value from 0 to 255 as input pins the sign-handling branches down well.